Retrying a failed load in the user transaction list, and otherwise reloading it, adds one more row-click handler each time. A single tap then triggers the row action several times. Each reload should leave exactly one click handler on the list, so a tap acts once.

Right now the setup in loadList attaches a fresh RecyclerItemClickListener to mRecyclerView with addOnItemTouchListener. The retry button's onClick calls loadList(rootView, duree) again. Nothing ever detaches the earlier listener, so they pile up on the RecyclerView, and every tap runs onItemClick once per load so far. The comment near the retry even says the listener "is added again". I'll keep a reference to the current listener in a field. Before creating the new one I call removeOnItemTouchListener on the old one, then assign the new listener to the field as I add it. On the first load the field is null. RecyclerView's remove probably tolerates an unregistered or null listener, but I still need to check that.

I prefer this to adding the listener once in onCreateView. The anonymous handler is rebuilt with the setup, and moving it out would take more restructuring. The same pattern applies to the other list fragments, including the three sites in EntrepriseTransactionFragment that share one field. The retry comment needs updating too. A test should reload several times, tap a row, and assert that onItemClick fires exactly once.